The coroutine that saves user preferences and then closes the account tooltip refers to its state object by the opaque type name Q5_2 and calls an unnamed method a(). Nobody can tell what is being dismissed or why. The type and its dismissal should carry readable names so the save-then-dismiss flow is understandable and maintainable.

Right now SaveAndDismissContinuation holds a Q5_2 in a field named sheetState. After it clears showTooltipAccount and passes the preferences to saveUserPrefs, it calls a() on that object. The comment says the call is reached only if saveUserPrefs returns, so if saveUserPrefs throws, nothing gets closed. Judging by the flag it clears, this object is most likely a material3 tooltip state, and a() is its dismiss. So I'm naming the type TooltipState and the method dismiss() everywhere it appears: the import, the field, the constructor parameter, and the call. Behaviour and ordering stay the same. I'm keeping the field name sheetState to limit churn, even though it's a little misleading.

This type is used in other places too. PlaybackStopCoroutine, ResetCardSuspend, DismissSheetContinuation, ButtonContent and LaunchCardAction all take or store Q5_2, and they have to move to TooltipState together or the build breaks. Other opaque material3 types get the same treatment alongside: U4_2 becomes SnackbarHostState and t1_2 becomes DrawerState. Since this is a pure rename, a test only needs to confirm two things. The project should compile. And dismiss must still run only after saveUserPrefs succeeds, so the tooltip stays visible when saving throws.